The node base class for the datagram writer group transport type no longer agrees with the DatagramWriterGroupTransportType interface or its sibling implementation classes. Its MessageRepeatCount accessors use RepeatCount and its DatagramQos accessors use DatagramQos, but the interface now declares UnsignedByte and TransmitQosDataType arrays. Its constructor also calls the node initializer under a method name that the initializer probably no longer provides. The class should match the interface exactly, so that it compiles and callers get the same value types from every implementation of this transport type.

Right now this base class returns a RepeatCount from getMessageRepeatCount and takes one in setMessageRepeatCount. The int convenience overload converts through RepeatCount.valueOf. getDatagramQos and setDatagramQos work with DatagramQos arrays. The interface now declares UnsignedByte for the repeat count and TransmitQosDataType[] for the QoS array, and the sibling ImplBase class has moved to those same types. So the @Override methods here no longer override anything, and the class stops compiling. The constructor has the same kind of problem: it calls init on the GeneratedNodeInitializer. That initializer probably exposes initialize instead, and I should confirm that before relying on it.

The cause is type drift between the interface and this one implementation, not a behaviour bug. The fix is to bring the signatures, casts and imports into line with the interface. There is a tempting alternative: keep RepeatCount and DatagramQos here and convert them at the boundary, for example with an adapter or overloads. That would leave two vocabularies for the same OPC UA property, and the @Override annotations would still fail. The ImplBase sibling already returns UnsignedByte and TransmitQosDataType straight from the variant, so I follow that and only swap the types. The int overload of setMessageRepeatCount stays, now going through UnsignedByte.valueOf, so callers who pass plain ints keep working.

The getters keep their existing shape. They return null when the optional node is absent, and otherwise cast the variant's value. That cast is unchecked. If a node holds a value of another Java type, for instance something still stored as the old repeat-count class, the getter throws ClassCastException instead of returning null. The setters still throw a RuntimeException when the optional node has not been configured. The int overload depends on how UnsignedByte.valueOf treats out-of-range input such as negatives or values too large for an unsigned byte. I should look at that rather than assume it clamps. The cast of this to DatagramWriterGroupTransportTypeNode in the constructor stays as it is, so subclasses of another concrete type still fail there.

Beyond this file, any code that calls these accessors with RepeatCount or DatagramQos needs updating. So do any node builders or tests that seed the MessageRepeatCount or DatagramQos variables with the old value classes, otherwise the getters will hit the cast failure above. The client ImplBase for the reader transport is being realigned too, and other datagram-related node classes probably need the same check.

A test should build a node with both optional properties configured. It should set MessageRepeatCount through the int overload and through an UnsignedByte, and read back an equal UnsignedByte. It should round-trip a TransmitQosDataType array through setDatagramQos and getDatagramQos. It should assert null from both getters when the optional nodes are absent, and a RuntimeException from both setters in that case. Finally, it should check that a registered initializer is actually invoked during construction.